On the mini login screen, the SMS-code countdown keeps running after the screen is closed. It goes on updating the "get code" button of a page that no longer exists. Also, the password login and the forgot-password reset send the phone number, password and code as a GET request, so credentials sit in the URL. The countdown should stop when the screen goes away, and these credential-carrying calls should send their data in a POST body. The full login screen and the settings screens should get the same fix.

Right now, a successful code request sets getCodeIng and starts an anonymous CountDownTimer of 60 × 1000 ms with 1000 ms ticks. Each onTick writes to v_getcode. Nothing holds a reference to the timer, so onDestroy cannot stop it, and it keeps ticking for up to a minute against the views of a finished activity. I'll keep the timer in a field and cancel it in onDestroy, before the existing login-status reset. The getCodeIng guard already blocks a second countdown while one runs, so one field is enough. Cancelling means onFinish never runs, but that only resets state on a screen that is being torn down, so it doesn't matter.

Separately, "users/login" and "users/forget" go through Ihttp.get, so userpass and the code are put into the query string. I'll switch both to Ihttp.post with the same data map and callback. That assumes Ihttp.post has the same signature, which I still need to check, and that the backend accepts POST on these routes, which also needs a check. LoginActivity has the same timer and calls, so it changes the same way. UserSettingActivity's password and paypass edits and its SMS timer, plus the extract request in UserExtractActivity, follow the same pattern. A test should check two things: closing the screen during a countdown stops any further button updates, and login and reset go out as POST with unchanged parameters.